When a music fragment is paused within about 75 milliseconds of being resumed, the delayed resume work still runs afterwards. It restores state and tells the host activity the fragment has resumed even though the fragment is already paused. A quick pause should cancel that pending resume work so the host never gets a stale resume notification.

Right now onResume posts a fresh FragmentResumeRunnable to the handler with a 75 millisecond delay and keeps no reference to it. onPause saves state into pendingArguments, but it has no way to cancel that post. A pause inside the window therefore leaves the runnable queued. It then runs restoreState and, according to the comment in onResume, the host's resume callback, even though the fragment is no longer resumed. I'll keep the runnable in a field, resumeRunnable, assigned in onResume before posting. onPause then calls handler.removeCallbacks on it.

Removing callbacks by instance matters more than clearing every message on the handler, because the handler may be shared with other work that should not be dropped. If onPause runs before onResume ever has, the field is still null. handler.removeCallbacks with null probably does nothing harmful, but that is worth checking. A test should pin down that pausing within 75 milliseconds of a resume means the host is never notified, and that a normal resume still notifies it once.